The screenshot grid adapter reaches straight into the image loader's cache and background executor and relies on their declared field types. Those fields are probably being declared more generally, which would break the adapter's build. The grid must keep building and behave exactly as before: cache hits show at once, and misses are loaded in the background without holding the row alive.

In getView, ScreenshotAdapter tags thumbView with the file's absolute path and looks that path up with imageLoader.cache.get. On a hit it sets the bitmap at once. On a miss it wraps thumbView in a WeakReference and hands a BackgroundTask, built with the loader, the path, that reference and the value 9, to imageLoader.executor.execute. Both calls depend on the static types of the loader's fields. The other changes probably widen those declarations, perhaps to Object, so the get and execute calls on them would no longer resolve.

The smallest fix that leaves runtime behaviour alone is to cast at the two call sites: cache to android.util.LruCache and executor to java.util.concurrent.ExecutorService, with the matching imports. I still need to check in ImageLoader that the objects it assigns really are those types, or the casts will throw ClassCastException on the first row. Declaring richer types on the loader would be cleaner, but that is outside this adapter. The raw LruCache means the Bitmap cast on the result stays. A test should confirm that a cached path is shown without queueing a task, and that a miss still queues exactly one BackgroundTask holding the view only through a weak reference.